The batch script generated for asynchronous Windows remote commands creates the wrong directories for stdout/stderr capture. A `MKDIR` is emitted even when the capture file has no directory part. When stderr lives in a different sub-directory from stdout, the directory created for it is wrong. Only the directories the capture paths actually need should be created.

Right now `stdoutDirname` and `stderrDirname` come from `new File(tempDir, stdout).getParent()`, where `tempDir` is the literal `%TEMP%`. Because of that prefix, the parent is never null. A bare file name like `out.txt` still yields `%TEMP%` as its directory, so a `MKDIR` is always written. In the stderr branch there is a second bug: the `substring` result is assigned to `stdoutDirname` and sized by `stdoutDirname.length()`. The `MKDIR` that follows then uses the untouched `%TEMP%`-prefixed `stderrDirname`.

I'll take the parent from `new File(stdout)` and `new File(stderr)` alone, so a name with no directory part gives an empty string and no `MKDIR`. In the stderr branch I'll assign `stderrDirname` from `stderr.substring(0, stderrDirname.length())`, mirroring the stdout side, so the prefix keeps the caller's original separators. `tempDir` stays in use for the status file paths, and I'll reword the comment to say so. Whether a relative `MKDIR` resolves in the intended working directory still needs a look at the surrounding script.

Tests should check the generated script in four cases: a bare file name produces no `MKDIR`; stdout and stderr in the same sub-directory produce one `MKDIR`; separate sub-directories produce two, each with its own path; and a null stream produces no `MKDIR` for it.